The Contact model's names read backwards. A contact is "flagged" by default and loses the flag when its number fails validation, so "flagged" really means "the number is fine". The text that collects carrier, geocode, region code or the "!" marker is called "pending text", yet it is shown to users as the notes line. Anyone reading the formatter, the row binder or the sort code has to translate these names in their head. Rename these states and accessors so they say what they mean: a contact is valid or invalid, and it has notes. Nothing users see should change.

At the moment Contact keeps a boolean `flagged` that starts out true. `setFlagged` sets it and `clearFlag` unsets it. The phone format helper calls `setFlagged` before any branch, and every failing branch (invalid for its region, or rejected as bogus by the library) calls `setPendingText("!")` and then `clearFlag`. So in practice `flagged` means valid. `pendingText` is reset to empty, filled through `appendPending` with the carrier, the geocode and a parenthesised region code, and then bound to `notesView` in ContactRowBinder. `matchesFilter` also searches it. Both names describe neither the data nor how it is used. That is the whole problem, and it is a naming problem, not a behaviour one.

One option is to keep the word "flagged" and flip its polarity so it means invalid. I am not taking it. Every comparator in ContactListAdapter relies on false sorting before true to put problem contacts first, and the binder hides the delete button based on this boolean. Flipping the meaning would mean inverting each of those uses and the test assertions, with easy chances for sign errors. A straight rename to `valid` keeps the same truth value everywhere: `isValid`, `setValid`, `setInvalid`, and `notes` with `getNotes`, `setNotes` and `appendNotes`. Comparisons, visibility logic and defaults stay as they are. `setNotes` keeps treating null as an empty string, which the binder depends on when it calls `isEmpty`. The constructor comment and the `matchesFilter` Javadoc need updating as well.

Callers need to change too: the helper's reset and failure paths and its carrier and geocode appends, the binder, both sort paths and the `applySort` doc in the adapter, and PhoneFormatHelperTest. Other callers probably exist elsewhere and still need a look. The tests should keep pinning down the same behaviour. "1234" in the US gives notes "!" and is not valid. With short numbers set to ignore it gives empty notes. "*100#" and "911" are left unchanged, with empty notes, and stay valid. "+1 999 999 9999" still gives "!".